ServerError still does its null check and equality through a project-local Checks helper, and sibling classes use another one in a different package. That leaves two parallel utilities. ServerError should use the same standard Kotlin runtime helpers as the rest of the code, so the in-house copies can eventually go away.

Right now the ServerError constructor calls Checks.checkNotNullParameter with the parameter name first and the value second. equals compares errorKey through Checks.areEqual. I want the Kotlin runtime's Intrinsics instead. Its checkNotNullParameter takes the value first and the name second, so I can't just swap the import. I have to reorder the arguments, or the check would test the literal "errorKey" and never fail. areEqual keeps the same two-argument shape. I'll do the same swap in NetworkError, UnderMaintenanceError, ConflictError and the app.branch list items, which use runtime.Checks with checkParameterNotNull, so every caller ends up on one helper.

Once every caller is moved, I still need to check whether app.lang.Checks and runtime.Checks have any users left. I also need to confirm the Kotlin stdlib is a dependency of this module. A test should show three things. Constructing ServerError with a null errorKey throws an exception whose message names errorKey. Two instances with equal keys are equal. Different keys are not equal.